Main-thread delivery for RxJava streams goes through a project-specific MainSchedulerProvider wrapper. Callers reach it as mainThread() in some places and ui() in others. The video detail adapter's progress loading should hand results to the main thread with the standard RxJava Android scheduler instead. This makes the code consistent with the rest of the codebase, which is moving off the wrapper.

VideoDetailAdapter builds a stream for each holder. It defers loadCachedProgress(holder), falls back to configRepository.getConfig when that stream is empty, subscribes on Schedulers2.io(), and observes on MainSchedulerProvider.mainThread() before the BookMark observer runs. The wrapper adds an extra indirection, and it is being removed across the codebase. Other presenters and view models are switching their observeOn calls to AndroidSchedulers.mainThread(), so this adapter should follow. The class uses RxJava 2 observers (io.reactivex.observers.DisposableObserver), so I import io.reactivex.android.schedulers.AndroidSchedulers and not the RxJava 1 rx.android version. Mixing the two would not compile.

The subscribeOn call and the observer body stay as they are, so binding behaviour should not change. The observer still runs on the Android main thread. One thing still needs a look: whether tests swapped in a scheduler through MainSchedulerProvider. If they did, they now need RxAndroidPlugins to override the main-thread scheduler. A test should confirm that onNext delivers BookMark on that main scheduler.